In DataMapCalTree, rayCrossesSegment opens by copying each of its parameters into a second local variable (p, aA, bB) before reading coordinates from them. The copies add nothing and make the ray-casting routine harder to read. Tidy this away while keeping the function's results exactly the same.

Right now rayCrossesSegment assigns point, a and b to the local vars p, aA and bB, then reads longitude and latitude through those aliases. It reads them both in the first assignments and in the swap branch that runs when ay > by, the branch that makes a the lower end. The aliases are never reassigned, so they are simply the parameters under another name. I will read point, a and b directly and drop the three locals. The extracted px, py, ax, ay, bx and by stay as they are, because the swap and the later 360 shift overwrite them.

Behaviour must not change. The swap still pulls from b for ax/ay and from a for bx/by, and the ordering comment stays true. It is tempting to also turn the coordinate vars into vals or to rewrite the swap. I am not doing that, since the later shifting code still writes to them. Probably the existing point-in-polygon tests already cover this. If not, a test should cover edges in both vertical orders, a point level with an endpoint, and longitudes with a negative value, checking that the results match what the function returned before.